On a Nokia E61i the splash screen does not detect the device, because the platform string is only checked when it is longer than nine characters. Also, if the splash setup throws an exception, the splash screen has no font and never starts its timer. Both should work.

The constructor reads microedition.platform. Only when the length is strictly greater than 9 does it cut the string to nine characters and compare it with "NokiaE61i". That name is exactly nine characters long, so a device that reports exactly "NokiaE61i" is never matched and isNokia stays false. The fix is to use >= 9 in both copies of the check: the one in the normal path and the one repeated in the catch block. The substring of a nine-character string is the whole string, so this is harmless.

The catch block today only redoes the platform detection. That leaves font unset and no timer scheduled, so painting probably fails and the splash never advances. I will set a small monospace plain font there and, if timer is null, schedule SplashTimerTask at 1000 ms delay and 1000 ms period. The null guard avoids creating a second timer if one was already set up before the exception. Tests should check that a platform of exactly nine characters, "NokiaE61i", sets isNokia, and that the exception path still produces a font and a running timer.